Buying items at a vending machine through the mart pay screen is not checked against the wallet. Nothing confirms that the amount paid is taken off the balance the Me tab shows afterwards. We want that: after a purchase goes through, the Me tab should show the balance reduced by the full order price, so users see what they actually have left.

The vending tests already cover the pay screen loading a product and a refused order keeping the pay button off. None of them follows a successful payment back to the wallet. So a purchase could succeed while the backend never debits the balance, or the Me tab could keep showing a stale cached figure, and no test would catch it. I want a test that logs a user in against the test backend and opens MartPayActivity with a product id and a quantity. It waits until the goods text reads the product name and payButton is enabled, clicks it, and waits until a next activity is started. Then it opens the Me tab through MeJobTest.showMeTab and waits for the balance view to show the wallet amount minus quantity times unit price.

I'm using quantity 2 rather than 1 so the check proves the debit is the quantity times the price, not just one unit. The expected figures are product "c-5", Iced Coffee at 25.00, and a seeded wallet of 1,250.50, giving "THB 1,200.50". These have to match what the test backend seeds for this user, which still needs a look, and the backend has to actually subtract the order total when it settles the payment. I'm reusing MeJobTest's helpers so the balance is read the same way the Me tests read it.